Every song screen loads a SoundCloud audio player into a WebView, but the variables holding the player HTML and the WebView are named as if they were YouTube video (frameVideo, displayYoutubeVideo). That is misleading to anyone reading or editing these screens. The wanted outcome is names that say these hold a music player, applied the same way across all the sibling song screens. Behaviour, layout and the embedded tracks must stay exactly as they are.

In JabTumChaho, onCreate builds an HTML string with a SoundCloud widget iframe for track 227809605. It then finds the WebView web_view_play_music and gives it a WebViewClient whose shouldOverrideUrlLoading returns false. It enables JavaScript and calls loadData with "text/html" and "utf-8". The code works, but the local names frameVideo and displayYoutubeVideo describe YouTube video, which the screen does not use. They probably survive from a copied template. HaloRe, AajUnse, BachpanKahan and PremLeela use the same naming, and the comment in JabTumChaho says the player options match those sibling screens.

I'm renaming the string to musicFrame and the WebView to displayMusic. I'm doing the same in each sibling screen so they stay identical except for the track number. Pulling the setup into a shared helper would remove the duplication, but that is a larger structural change. A plain rename keeps this risk-free. Both names are locals inside onCreate, so nothing outside the method refers to them. Every use has to change together, including the setWebViewClient, getSettings and loadData calls, or the class won't compile. Other song screens I haven't opened still need a look for the same old names.

The HTML string, the track ID, the enable-JavaScript-then-loadData order and the override returning false all stay exactly as they are. No behaviour changes, so the check is that the project compiles. Opening a song screen should still show a SoundCloud player for the right track with working controls.